The release-plan odds binding, along with several sibling bindings, identifies its data-binding variables by hard-coded integers: 30 for model, 5 for downOdds, 6 for downOddsName, 58 for upOdds, 59 for upOddsName and 2 for adapter. Both setVariable and the setters' notifyPropertyChanged calls use these numbers. If the generated variable ids ever shift, for example because a variable is added elsewhere in the project, these bindings quietly stop matching. Variables then go unset and observers hear the wrong property. The bindings should stay correct whenever the ids are regenerated, with no change in behaviour today.

Right now setVariable in ReleasePlanOddsBinding compares variableId against bare literals. 30 sets the model, 5 and 6 set downOdds and downOddsName, 58 and 59 set upOdds and upOddsName, and 2 sets the adapter. Anything else falls through to the final else branch. Each setter also sets its own dirty bit, from 0x4 for model up to 0x80 for adapter. It then calls notifyPropertyChanged with the same literal before requestRebind. So these numbers have to agree with the generated BR class in two places per variable, and nothing ties them to it.

The root cause is that BR ids come from the compiler and are assigned from the set of all bindable names. They are not stable across edits. A new variable name elsewhere can renumber everything. The literal 30 would then no longer mean model, and a caller doing setVariable(BR.model, …) would miss its branch entirely. Some sibling bindings carry a comment stating that these numbers must match the generated BR ids. That makes the coupling explicit but leaves it unenforced.

The fix I want is to reference the generated constants directly by importing app.ui.password.BR. The comparisons then read BR.model, BR.downOdds, BR.downOddsName, BR.upOdds, BR.upOddsName and BR.adapter, and each notifyPropertyChanged call uses the matching constant. One alternative is to define local named constants holding the same numbers. That would only rename the problem, because they would still drift from BR. Another is a lookup table, which is likewise a second copy. Referencing BR makes the compiler carry the ids. I am deliberately leaving the dirty-flag bits, the sentinel calls and the branch structure alone, so behaviour is identical while the current ids hold. One thing still needs a look: I must confirm that app.ui.password.BR is the BR that actually declares all six names in this module. If a field is missing, compilation fails. That is preferable to a silent mismatch.

Sibling bindings repeat the same pattern and should be converted in the same pass. These are ReleasePlanBinding4, the other ReleasePlanOddsBinding that extends OddsBetBinding, and ReleasePlanBinding, which also maps 3 to concede and should use BR.concede. Otherwise one stale literal leaves the whole set fragile. The cast types differ per class: ReleasePlanModel with ReleasePlanAdapters.ReleasePlanAdapter here, MatchItem or FootballMatch elsewhere. Those casts stay as they are.

A test should pin down two things. For each of the six names, setVariable with the BR constant should return true and the value should reach the right setter. An id outside that set should fall to the final else branch untouched. Also, each setter should fire notifyPropertyChanged with its matching BR constant, which a registered OnPropertyChangedCallback can check. The test should reference BR symbols rather than numbers, so it keeps passing if the ids are renumbered.